The names in the Home screen code make it easy to misread and misuse. The static flag that makes formatAmount show "*****" has a vague name that does not say it hides balances. Two theme-colour lookups differ only by a trailing "2", even though one returns a ready colour and the other returns a colour resource id that must be resolved first. Callers across the app also pass bare 0, 1 or 2 to pick a theme colour. Each name should say what it means, with no change to behaviour.

Today Home holds a public static boolean, toggleBool, which starts as true. When it is true, formatAmount returns "*****" for any amount. SparrowBottomDialog reads the same field, and TransactionsFragment reads and flips it. TransactionsFragment already writes the preference under the key "hideBalance", so the field name is the only part that hides what it does. Home also has fetchThemeColor, which returns a colour, and fetchThemeColor2, which returns an R.color id. The comments already warn that passing the second one straight to setBackgroundColor would use the id as a colour. Most callers select the colour with literal ints. Home itself already uses COLOR_PRIMARY and COLOR_ACCENT, but other files pass 0, 1 and 2.

The cause is naming, not logic. I'm renaming the flag to hideBalance, which matches the preference key, and fetchThemeColor2 to fetchThemeColorRes, so the resource-id return shows up at every call. I'm also replacing the bare ints with Home's colour constants. I could instead make the second lookup resolve the colour itself, or merge the two lookups. That would change every call site's semantics and risk double resolution, such as getColor applied to a colour, so a pure rename is the lower-risk step. The "*****" string and the DecimalFormat pattern stay as they are.

The literal-to-constant swap only preserves behaviour if the constant values match what callers passed. I'll map 0 to COLOR_PRIMARY, 1 to COLOR_PRIMARY_DARK and 2 to COLOR_ACCENT, and I still need to confirm in Home that those constants really hold 0, 1 and 2. The field and the method are public statics used in SparrowBottomDialog, Settings, AdapterArticle, TransactionsFragment and probably other files. Every reference has to move with the rename. The compiler will flag any I miss, but comments that mention the old names will not be flagged, so I'll update those by hand, such as the one in Settings.

A test should pin formatAmount. While hideBalance is true, it returns "*****" for positive, negative and zero values. Once the flag is false, it formats the magnitude, so -42 gives "42.0" and 0.125 gives "0.12". A second check should confirm that fetchThemeColorRes with each constant returns the same resource id as the old call with the matching int.